When the phone replies to a route sync request with a route written as standard GeoJSON, the watch cannot read it. A standard feature carries a "properties" member that our feature and collection models do not know about, so parsing fails. The route should load normally instead.

Route replies are turned into objects by RouteSyncRequest.createResponse, which probably deserializes the nested route through the Builder classes of GeoJsonFeatureCollection and GeoJsonFeature. Those builders only accept the members they map. Standard GeoJSON lets a feature carry "properties", and may hold "bbox" or foreign members too, so ordinary output fails on a name the builder does not recognise. Mapping each optional member one at a time would only follow the spec around. Marking both builders with @JsonIgnoreProperties(ignoreUnknown = true) lets unknown members pass while the known ones still bind. Malformed JSON should still be refused, though the existing aMalformedReplyIsRefused test only covers that for a track reply, not a route reply.

The test should send a reply with routeChangedCounter 8 and a FeatureCollection holding one Feature. That Feature has an empty "properties" object and a LineString geometry. The test should check that the counter comes back as 8 and that the single feature's geometry type reads "LineString". The geometry has no coordinates, so the test also pins that a bare type is enough. The geometry classes themselves may need the same look later.